The camera transport leaves stale state behind in two races. A manual logout that the camera answers with an error status keeps its "manual logout" mark, even though no session actually ended. Later handling then treats that camera as deliberately logged out. Separately, a phone WebSocket that closes or fails before the transport has recorded it in its link map stays in the map forever. The camera then looks connected when it is not. Both cases should clean up so the connection state matches reality.

The logout callback clears the `manualLogouts` entry when the call fails, but `onResponse` only logs the status code. A non-2xx response means the camera never ended a session, yet the mark stays. Whatever later consults `manualLogouts` for that key will then misread an ordinary disconnect as intentional. The fix is to remove the key in `onResponse` whenever `response.isSuccessful` is false, the same as on failure. I do it before `response.use`, because the check only reads the status and doesn't need the body.

The WebSocket race is subtler. `client.newWebSocket` returns at once, and the listener can fire `onClosed` or `onFailure` on another thread before the caller stores the new link in `links`. `removeIfActive` runs first, finds no entry, and does nothing. The link gets stored afterward and is never removed. I don't want to hold a lock across socket creation. Instead I record termination in an `AtomicBoolean` set in both terminal callbacks, and check it after the store. The cleanup only runs when `previous == null`, because otherwise the duplicate branch already closes this socket and the existing winner must stay. Using `links.remove(key, link)` keeps the removal conditional, so a link that a newer connection has already replaced is left alone. `cameraDisconnected` fires only when that removal succeeds, which avoids a double notification if `removeIfActive` did run afterward.

Tests should cover three cases. A logout answered with a 4xx or 5xx should clear the mark. A socket that fails before it is stored should end with no map entry and exactly one disconnect event. A socket that ends after it is stored should still be handled by `removeIfActive` only.